The timed sound helper, which plays a raw sound on loop for a set number of seconds and then stops, never frees its media player. Every timed alert leaves a player holding resources behind. After the sound stops, its player should be fully released. The setup code also builds a player that it throws away at once, and that should go too.

In playMp3Sound with a seconds argument, the code gets a looping player from the boolean overload and posts a Runnable on a new Handler that calls stop() after seconds*1000 ms. Nothing calls release(), so the player is never torn down, even though the overload's own javadoc calls cleanup important. The overload also constructs a new MediaPlayer() and then overwrites it with MediaPlayer.create(), so that first instance is wasted. I'll build the player from create() alone and call release() right after stop() in the delayed Runnable. The timed variant keeps the player to itself, so no caller can touch it after release. I'll leave release() out of the boolean overload, since it hands the player back and its caller owns the cleanup. One edge case: create() can return null, and that is not handled before or after this change. I'll update the comment to say the delayed stop also releases the player. A test should create a player with a shadow listener, advance the main looper by the given seconds, and assert that every created player ends in the END state.